The MyLife glucose meter manager no longer builds against the shared BLE and record types. The overridden retry callback's type no longer matches the base class. The sync-all flag on the BLE parameters is now read as a property. The MyLife glucose record constructor now takes different parameter names. The meter should sync exactly as it does today: same total-amount handling, same retry logging, same record values. It just needs to compile again.

At present, MyLifeBleManager overrides retryBlock with a plain lambda whose type is inferred as non-null (Int) -> Unit. The override probably stops matching once the base declaration becomes a nullable function type. So I declare the override's type as ((Int) -> Unit)? and keep the lambda body the same, instead of touching the base class. In the total-amount handler, transTotal takes totalAmount when sync-all is set and lastTransmission otherwise. Both that choice and the log line call bgmBleParameters.isSyncAll(). The parameters object now exposes isSyncAll as a property, so both places read it that way and the branch keeps its logic.

The record built when a reading is parsed uses the old argument names datetime, isHi, reading and name. The MyLifeGlucoseRecord constructor now expects measureDateTime, isCS, glucose and meterSN. I map each value across unchanged. dTimeStr goes to measureDateTime, the parsed reading to glucose, and bluetoothDevice.name to meterSN. The Hi bit from bit 7 of input[4] goes to isCS. That last name is unclear to me, so I still need to check what consumers of the record expect in that field before assuming it means "high". Passing the device name as the serial is also worth a look, but I keep it as is.

Nothing here should change behaviour. A test should parse a sample record packet and check that the date, glucose value, Hi flag, device name, firmware and model end up in the renamed fields. It should also confirm that transTotal follows isSyncAll, and that the retry callback still logs the retry count when invoked.